The type behind document field markers, meaning the start, separator and end nodes with a kind and an opposite marker, carries the meaningless name TreeNode3. Readers cannot tell what it models. It should get a descriptive name throughout the codebase, with behaviour left unchanged, so that field-walking code reads clearly.

Right now CheckboxRun.findFieldStart walks a NodeCursor forward from the run. It returns the first TreeNode3 whose getKind() is 2 and whose getTail().anchor matches the anchor of the bookmark's parent. The field-end check in the later loop also relies on an instanceof TreeNode3 test. The class clearly models an enclosing field: it has a kind, a separator, an opposite, a definition, and a static findIndex. I'm renaming it to EnclosingField. I'm not adding a wrapper or an interface, because a wrapper would leave two names for the same thing. Casts and instanceof checks stay structurally identical, so nothing about behaviour shifts.

The rename reaches every user. That includes FormFieldRun, which calls findFieldStart and getOpposite, plus SegmentRenderer, ShapeMatcherBase.createMatcher, PathNode, ReferenceFieldHandler, and Span.findMatchingSpan along with the isTransparent doc comment. StoryTracker's box-map registration and its nested list generics need it too. Other callers probably exist and still need a look. No new test logic is needed. The existing tests around checkbox field lookup, transparency and box-map registration should keep passing, and a compile of the whole project confirms that no stale references remain.